The map server list needs to open the API key dialog already filled with a server's saved key and, where the server has one, a link to get a key. Today callers cannot pass either value, so every server gets an empty dialog with no link.

In ApiKeyDialog, uri and initialApiKey are private lifecycleProperty fields, so nothing outside the class can set them. The map servers fragment probably wants to read a server's key through getApiKey, create the dialog, set both values and show it. I will make the two properties public rather than adding a factory or arguments bundle, because lifecycleProperty already seems to be how these dialogs carry state, and MapServerDialog exposes mapServer the same way. I will document uri: when it is null, the "get API key" button is not shown.

The finish path currently ends the dialog with dismissInternal(false, false). That is probably not DialogFragment's public API. I will call dismiss() instead, which should behave the same, and keep the comment saying the dialog closes exactly once after onFinish.

A test should set both properties before showing the dialog. It should then check that the key field is prefilled, that the link button appears only when uri is not null, that both values survive recreation, and that each button press calls onFinish once and then closes the dialog.